Moving cables with the cable move tool can fail when no target is active, for example when a drag begins away from any port. Changing the modifier keys mid-drag, or ending the drag, then runs into a null target and breaks the operation. The tool should handle having no active target in every phase without failing.

In onBegin, activeTarget is already null-checked before setActive(true) is called, and the comment there admits that updateModifiers and onEnd dereference it without a check. In updateModifiers, the test activeTarget != sourceTarget is true whenever activeTarget is null but sourceTarget isn't. The code then calls getContent() on null. onEnd calls getContent() on activeTarget unconditionally between setting and clearing the status bar. So a drag with no target can crash on a modifier change or on release.

The fix is to guard both places the same way onBegin does. Skipping the call is the right behaviour, since with no target there is nothing to disconnect. In onEnd, only the setSource call goes inside the guard. The status text is still set and cleared either way, so the bar does not keep a stale message. I will also update the onBegin comment to say all three places check. A test should end a drag and change modifiers with activeTarget null and expect no exception and an empty status bar afterwards. It should also confirm that a non-null target different from sourceTarget still has its source cleared.